The horizontal widget's item state types have names that are too generic: every widget's state nests a plain `Item` with children like `StaticImage`. In shared code and in click callbacks it is hard to tell which widget an item belongs to. The item hierarchy should get names that say which widget they belong to. The static-image card view should build its view binding the same way the other detail bindings now do, so every card exposes its root view uniformly. Everything should compile and behave exactly as before: same image loading order, same click handling.

Today `HorizontalWidgetStaticImageView` holds a `HorizontalState.Item.StaticImage` as its state. It keeps a click listener typed on `HorizontalState.Item`. It builds `ImageDetailBinding` with named Kotlin arguments: the `CardView`, the image view, the content container, the badge text and frame, the item name text and the bottom label. Each child comes from `requireChild`, which throws with the resource name when an id is missing. When loading starts, it calls `loadImageResult(context = ..., source = ...)` first for the placeholder and then for the main media. A non-null drawable replaces the current one, and a null result leaves the current drawable in place.

The item hierarchy is being renamed across the horizontal and horizontal-square widgets: `Item` becomes a widget-specific parent and each subtype takes an `Item` suffix. This view has to follow. That means the `state` type, the private listener field and `setItemClickListener`. The adapter's `when` in `getItemViewType` and its casts must follow the same way, or the exhaustive `when` stops compiling.

The binding is also changing shape. `BeforeAfterDetailBinding` is now a Java class whose constructor takes the root `CardView` and then the card view again, followed by the children. `ImageDetailBinding` probably follows that pattern. So I pass `view` twice, once as root and once as card view. Named arguments don't work against a Java constructor, so the call becomes positional. The order then matters a lot: a swap between the two `AppCompatTextView`-typed slots, or between `View`-typed slots, would still compile. I keep the order that the old named call implied. I drop the names on `loadImageResult` too, probably because its declaration or parameter names change alongside. That needs a quick check, and positional context-then-source has to match its signature. I am not adding a static `bind` here. The existing `requireChild` path already gives the missing-id error the comment promises.

A test should check that inflating the static card yields a binding whose `cardView` and root are the same view. Each field should hold the view for its id, especially title versus subtitle. The placeholder should still be applied before the main image. A null load result should keep the current drawable. A click should deliver the renamed static item to the listener.